The informative dialog fragment's view setup leans on helpers with unclear short names: an inflate override called `c0`, context and resource accessors like `r0()`, `Q()` and `G0`, a view-model lookup through `c_2(...).k(...)`, and a custom `ViewFinder`. The override also does not take the saved-state argument that the standard fragment callback receives. This makes the screen hard to read and keeps it out of step with the sibling dialog fragments now moving to standard AndroidX fragment, lifecycle and view-binding APIs. The dialog should look and behave exactly as it does today, written against the standard APIs.

Today the fragment overrides `c0(inflater, container)` to build its view. It inflates `fragment_dialog_informative`, then looks up five required children in order using `ViewFinder.findChildViewById`: description, go-to-website button, header, scroll view and next button. It updates `missingId` before each lookup so that the first absent one is named in the exception. When all five are present it builds the `f4_2` binding. It then fetches `SignInViewModel` and `NavigationSupportViewModel` through `c_2(q0()).k(...)` and wires the click action. The title turns red through `Q().getColor` unless `isError` is exactly false. Finally it sets a transparent window background on `G0`, applies fonts using `r0()` as the context, and sets the cancel listener on `G0`.

The trouble is that none of these names says what it does. I read `q0()` as the hosting activity, `r0()` as the required context, `Q()` as resources and `G0` as the dialog. I read `c_2(...).k` as a view-model provider's get, and `ViewFinder` as the usual child-view lookup. The override also takes two parameters where the framework callback takes three, so it does not line up with `Fragment.onCreateView`. I want the method to be the real `onCreateView(inflater, container, savedInstanceState)` and each helper to be replaced by its standard counterpart: `ViewModelProvider(requireActivity()).get`, `requireContext()`, `resources`, `dialog` and `ViewBindings.findChildViewById`.

I could keep the short names and add comments, or wrap them in readable aliases. Either option keeps two layers to maintain, and the neighbouring fragments are going straight to the standard calls. This one should match them, so the imports change too: `Bundle` and `ViewModelProvider` come in, `androidx.viewbinding.ViewBindings` replaces `views.ViewFinder`, and the `c_2` import goes away.

Behaviour has to stay the same in a few places. The view models must stay scoped to the activity, not the fragment, or this dialog would get its own instances and stop sharing sign-in and navigation state. That is why `requireActivity()` is used, not `this`. The dialog is reached with null-safe calls both when setting the transparent background and when setting the cancel listener, and I keep them null-safe so a missing dialog or window is skipped rather than throwing. The red-title check still uses `!= false`, so missing arguments count as an error. The cancel listener still gets `arguments` even when it is null. `requireContext()` and `requireActivity()` throw if the fragment is detached, but during `onCreateView` it is attached, so this should not come up.

Elsewhere, I still need to check that the `HiltDialogFragment` base class this fragment extends lets `onCreateView` with the three-argument signature be overridden, and that nothing else still calls `c0` on this fragment. The `f4_2` binding type and its field letters stay as they are for now. The sibling fragments get the same treatment alongside this one.

A test should inflate the dialog with each required child missing in turn and check that the exception names the first absent id. It should check that the title is red when `isError` is true or arguments are absent, and not red when it is false. It should confirm the view models are the same instances the activity holds, and that the dialog window has a transparent background and a cancel listener attached.